The uikit filter chip has no clear-filter control. Screens that show a filter chip need an action icon on it, under the id `action`, that they can look up and attach their clear-filter handling to. The chip must still show its text and optional icon and still be selectable while a filter is set. It should also stop being tied to the Material chip's styling and behaviour.

Right now `Chip` subclasses Material's `com.google.android.material.chip.Chip` with `chipStyle` as its default style. It adds only an `icon` property that forwards to `chipIcon` and toggles `isChipIconVisible`. Text comes from the Material `text`. Nothing on it gives screens a fixed view to find and wire up as the clear-filter action. Material's own close icon lives inside one drawable-based view, so there is no child view a screen can fetch by id.

I'll make the chip a horizontal, vertically centred, clickable `LinearLayout` with three children. The first is an `ImageView` for the icon, which starts hidden. The second is a `TextView` for the label. The third is an `ImageView` with id `R.id.action`. `text` becomes a property backed by the label. `icon` sets the image drawable and shows the view only when the value is non-null, which keeps the old "null hides the icon" behaviour.

Dropping the Material superclass loses its styling and checkable state. Callers that relied on Material-only members or on `chipStyle` still need a look. So does anything that uses `isSelected` for the "filter set" look. The action icon gets no drawable here, so whoever supplies it should be checked.

A test should confirm that the action view is found by id and that a null icon stays hidden. The report-screen tests exercise these screens end to end, including a full report's empty-filters text.